The navigation route objects such as MotionStart get their lazy serializer from helper classes with unclear names in unrelated androidx packages (for example d1_2 with a numeric argument). It is hard to tell what serializer each route builds. Each route should state plainly that it serializes as its own singleton object.

Right now MotionStart's static initializer sets INSTANCE and then builds lazySerializer$delegate with LazyKt.lazy in PUBLICATION mode. The supplier is new d1_2(2), imported from androidx.window.embedding. Nothing in this class says what that supplier returns or why it takes 2. Sibling routes use the same pattern with other opaque classes (d0, e0_2, zc_2 and more). So the route's serialization depends on a shared helper indexed by an integer, and a wrong index would give the wrong serializer without any error. I'll replace it with an inline lambda that builds an ObjectSerializer from the fully qualified name "app.navigation.routes.MotionStart", MotionStart.INSTANCE and an empty annotation array. I'll also swap the import.

PUBLICATION mode stays as it is. The lambda reads INSTANCE only when it runs, which is after INSTANCE is assigned, so the init order holds. The same edit goes into every route object, and then the old helper classes need a check for other callers before anyone removes them. A test should check that MotionStart.serializer() has descriptor serialName "app.navigation.routes.MotionStart", that decoding returns the INSTANCE singleton, and that repeated calls return the same serializer.